In the forecast article list item, the result image keeps its old state when `is_red` is anything other than 0, 1 or 2. A recycled row can then show a stale red or black result icon. Any unknown value should hide the image.

The bind method switches on `item.getIs_red()`. Case 0 sets `ivResult` to GONE. Cases 1 and 2 make it VISIBLE and set the red or black mipmap. Any other value falls through with no branch, so `ivResult` keeps whatever visibility and image the last bind left. The comment above the switch even says so. In a list where views are reused, a row with an unexpected value (a new status from the server, say) inherits the previous row's icon. That is wrong and hard to spot.

The simplest fix is a default branch that sets GONE, and I'll update the comment to say that only 1 and 2 show the image. I could instead hide the view before the switch and only make it visible in cases 1 and 2. The default branch keeps the current structure and the explicit case 0, so I'll add that. No other file needs to change.

A test should bind an item with value 1 and then rebind the same view with an unknown value such as 3 or -1. It should check that `ivResult` ends up GONE, and that 0 still hides the image while 1 and 2 still show the right resource.